In the surveys list, rows that show "go to survey" sometimes appear with the wrong status text color, apparently carried over from a different survey state when rows are recycled. The "go to survey" label should always use the normal default text color so the list reads consistently.

The view holder in SurveysAdapter binds the status line differently per survey state. When an alternative URL exists, it sets the pending icon and the go_to_survey text but never touches the text color. Other branches, probably the answered state, likely set a custom color on surveyStatusTextView. Because RecyclerView reuses holders, a row bound as answered and later rebound as "go to survey" keeps the old color. It's a classic recycling leak: every branch has to reset everything any other branch changes.

I don't want to hardcode a color resource here, since that could drift from the theme. I'll capture the text view's original textColors ColorStateList once, when the holder is built, and restore it in the alternative-URL branch. That keeps theme and state colors. Other branches that don't set a color still need a check too. A test should bind a holder as answered, then rebind it with an alternative URL, and assert that the text colors match the original ones.